The Favourites tag search has test coverage, but the onboarding tour's teams slide, which searches the same server-backed way, does not. A test should check that the slide lists teams and that typing narrows the list to the matching team. To check that, the test must read a list's names without going through the Favourites pager.

Today shownNames on FavoritesFragment does two things in one body. It finds the current page of the pager through TabPagerAdapter and looks up rvFavorites on that page. It then maps each laid-out child of that RecyclerView to the text of its tvName view. The onboarding teams slide keeps its list under rvTeams inside a different pager, so a new test cannot reuse that helper as it stands. I split out the mapping step as an extension on RecyclerView. That lets the onboarding test call it directly on rvTeams. I am not adding a second, near-identical reader. shownNames becomes a lookup followed by that call, and it still returns an empty list when the page has no view or no rvFavorites.

This reads only childCount, which means the attached, laid-out rows. I am assuming the teams slide also uses tvName for its row text, which still needs a look. The new test in the search test file walks splash to onboarding, clicks tsNext twice and idles the looper, then checks that the pager sits on item 2. It waits for more than one name and asserts "Aurora Gaming" comes first. It then types "wol" into svTeam and expects exactly "Iron Wolves".